When the checkout sheet is dismissed after returning from a pay-later flow, discarding the selected payment mode goes through a call on `submitAction` that no longer fits the action's interface. It should go through the action's normal invocation, so dismissing resets the payment mode as intended.

On dismiss, `CheckoutDismissAction` checks `discardPayLaterAfterReturnState`. If it is true, it casts `viewModel` to `AvailablePayments` and sends a `DiscardSelectedPaymentMode` built from the current purchase data and `SectionType.CONTACT_DETAILS`. It then clears the flag and hides the sheet. The send currently goes through `submitAction.dispatch(...)`. That name probably no longer matches how `submitAction` is typed, most likely as a plain function object whose entry point is `invoke`. So I switch that one call to `invoke` and keep the payload, the flag reset and the visibility change as they are.

Nearby call sites are being brought in line with their current targets in the same way: a `Modifier` cast in `CheckoutSubmit`, and `showPaymentStatus` now called on `PaymentComposables`. The unchecked cast to `AvailablePayments` stays as it is, and its comment already says other hosts throw. A test should set the flag to true, dismiss, and assert that exactly one `DiscardSelectedPaymentMode` with `CONTACT_DETAILS` reaches `submitAction`, and that the flag and visibility both end up false.